In SubscribeMainFragment, the gallery click callback names its MySubscription parameter "container". That name suggests a UI holder, not a subscription, so the code misleads anyone reading it. It should be named for what it is, with no change in behavior.

The anonymous FlingGalleryItemOnClickListener passed to FlingGalleryAdapter implements onItemClick with a parameter called container, but its type is MySubscription. The body treats it as a subscription. If it is non-null, it reads getId() and getName() into KEY_SUBSCRIPTION_ID and KEY_SUBSCRIPTION_NAME and starts SubjectActivity. A null value means the "+" entry was tapped, as the comment says. The name "container" hints at a view or holder, which makes the null check and the extras harder to read. I am renaming it to subscription.

This is a local rename inside one method. The parameter name is not part of the interface signature, so neither the interface nor the adapter needs to change. Every use in the body has to move together: the null check and both putExtra calls. Otherwise it won't compile. The null branch and the "+" comment stay as they are. No new test is needed beyond confirming that a tap still opens SubjectActivity with the same id and name, and that a null item still skips it.